The key-filter attribute type that ScApiObject's lookup helpers take is now a standalone class in the com.rallarel.scapi package, and the old nested name is going away. EmConnectionStats.get still builds its filter with the old name, so it needs to move over to keep compiling. The single-stats lookup by controller index must behave exactly as it does now.

Today EmConnectionStats.get builds an ArrayList<ScApiAttr> and adds ControllerIndex to it through addScApiAttr. It then passes the list on to fetch at most one stats object. ScApiAttr is used without an import, so it probably resolves as a member type inherited from ScApiObject. Since addScApiAttr and getGeneric now take the top-level type, a list of the old type will not fit. Java generics are invariant, so an ArrayList of one attribute type cannot be passed where an ArrayList of another is expected.

I could use a raw list or keep a subclass alias under the old name. That would only hide the mismatch and add more unchecked warnings. So I'll import com.rallarel.scapi.ScApiObjectAttr and declare the list with it, leaving the ControllerIndex key and the required-attributes pass-through as they are. Every other get method that builds a key list needs the same change. These include EmConnection, AlertObject, the port objects and the system objects. A test should check that get with a controller index still sends a one-key filter and returns the matching object.